The backup URI callback is hard to read. Its parameter and locals carry meaningless names such as obj, str and uri2, and an unused local copies BackupActivity.REQUEST_CODE for no reason. Anyone checking how an export writes the pending backup text, or how an import is passed to the worker, has to work out what each variable holds. Names should say what they hold, dead locals should go, and behaviour must stay exactly as it is.

In the export branch, kind 0, the callback reads backupActivity.backupData into a local and clears the field before checking anything. So a cancelled pick, which gives a null uri, also throws away the pending text. It then opens an output stream on the uri and writes the text as UTF-8 bytes. In the default branch, a non-null uri is handed to the worker as a BackupTask of kind 1, and a null uri does nothing. The local i10, which copies BackupActivity.REQUEST_CODE, is never read and can be deleted. I'm renaming obj to picked, str to backupData and uri2 to importUri, so each name says what the value is. The same cleanup is under way in ServerRequestRunnable, the lambdas and TitleActionTask, so this file should match them.

I'm deliberately not restructuring anything. The clear-before-check order and the existing comments stay as they are, because the comments describe that order. Reaching the field through backupActivity stays too, so this remains a pure rename. A local named backupData next to the field backupActivity.backupData reads fine, because the field is always qualified. Tests should cover three things: a picked uri with pending text writes those UTF-8 bytes once; a null uri clears the pending text without writing; an import uri reaches the worker while a null one does not.